When the account list screen is closed while its account fetch is still running, the app treats the interruption as a failed load and runs the failure handling, as if the host were unreachable. Closing the screen mid-load should end quietly, with no error shown to anyone.

The account loading runs in a coroutine whose try block fetches accounts, filters out entries with an empty account or password, and renders them through `filterAccounts` with the current search text. A single catch for `Exception` takes every failure, per its comment including an unreachable host or a body that is not a JSON object. Coroutine cancellation is also thrown as an exception, so when the screen goes away mid-request, the suspended call probably throws on resume and lands in that same failure branch.

I will add a catch for `CancellationException` ahead of the general one that simply rethrows it. That keeps cancellation working as intended and leaves the catch-all in place for real failures. Narrowing the general catch to I/O errors would drop the JSON-shape failures it is meant to handle. I import `java.util.concurrent.CancellationException` because the coroutine version is, I believe, an alias of it on the JVM, so either name matches.

The same pattern applies in the login and register screens, and each gets the same rethrow. A test should hold the backend's reply, destroy the activity, release the reply, and then assert that no error dialog appears.